The Hong Kong shareholder-change screen, and several other list screens, implement the SmartRefresh refresh/load-more callback through an unclear interface, `e_2` from `com.scwang.smartrefresh.layout.b`. Its methods are named `W0` and `p1`. Readers cannot tell which callback means pull-to-refresh and which means load-more. These screens should use the library's real, readable listener contract so their refresh and paging behaviour is easy to follow and maintain.

Today `StockHKShareHolderChangeFragment` implements `e_2`. `W0` increments `page` and calls `requestData()`, so it is the load-more callback. `p1` sets `page` to 1 and calls `requestData()`, so it is the refresh callback. The bodies are already correct, and their comments say which role each has. The only problem is naming.

I'll switch the import and the implements clause to `OnRefreshLoadMoreListener` from the library's listener package. Then I'll rename `W0` to `onLoadMore` and `p1` to `onRefresh`, keeping both bodies exactly as they are. The @Override annotations will make the compiler check that the names match the interface.

I could add a readable wrapper around `e_2` instead. That would leave the unclear type in place, so I prefer pointing straight at the library interface.

The same swap has to happen in every other implementer, such as `BaseRefreshListFragment` and `PanRisingActivity`. It also has to happen at every direct call site, like `requestData()` and `onResume()` calling `p1(refreshLayout)`, or the build breaks. I still need to check whether anything in this fragment calls `W0` or `p1` directly, and whether the refresh layout registers this fragment as its listener.

A test should confirm two things. A refresh resets `page` to 1, and a load-more advances it by one. Both should end in `requestData()`.